The bar chart legend configures its flexbox layout manager through cryptic member calls whose meaning is unclear, so nobody can tell what direction or alignment the legend items get. The legend should explicitly lay items out in rows, starting at the leading edge, and be readable and maintainable.

In BarChartViewHolder the legend RecyclerView gets a FlexboxLayoutManager that is set up through an unclear method `w(0)` and a field `y`. The code compares `y` to 0, assigns it, and calls requestLayout by hand. A comment says this is there so requestLayout runs only when the value really changes. What `w` and `y` mean is not obvious, and reaching into internal fields bypasses the manager's own setters. The intent is probably a row direction and start-aligned content.

I'll use the public properties instead: flexDirection set to FlexDirection.ROW and justifyContent set to JustifyContent.FLEX_START, which needs two new imports. I'm keeping the comment but pointing it at the setter, since the FlexboxLayoutManager setters are supposed to call requestLayout only when the value changes. That makes the hand-written guard unnecessary. I still need to confirm that the setters behave this way and that the old `y` really was the justify-content value. A check should confirm that legend items still wrap left to right, starting at the leading edge.